The constructor of CarTravelTemplateView casts the result of every findViewById lookup explicitly to LinearLayout, ImageView or TextView. Since findViewById has a generic return type, those casts are redundant noise. Lint flags them, and they make the view wiring harder to read. The same cleanup is going through other template views, such as SecondaryScreenTemplateView and GeneralTemplateView. This view should match them, with plain assignments and no change in behaviour.

Right now the CarTravelTemplateView constructor inflates template_car_travel into the view. It then looks up eleven children by IdRes: rootContainer, mainImageView, textViewB1, textViewC2, textViewC3, textViewD1, textViewD2, imageViewD3, textViewD4, textViewD5 and mainContainer. Each result is cast by hand to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. The compiler can infer it, and the lines read as clutter. I am dropping the casts and leaving the IDs, the field targets and the order of lookups as they are. The inflate call and the ContextUtil.wrap context stay as well.

Behaviour should not change. A generic findViewById still inserts a checked cast at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException, just as it does today. This only compiles if the project's compile SDK provides the generic findViewById signature. The other template views already depend on that in the same cleanup, so I expect it holds. I'd still check that the field declarations use the exact types the casts named, so inference picks the same types. No test needs new coverage. Inflating the view and confirming that every field is non-null and of the expected type is enough.